The hand-written database implementation and DAO build the schema and rows by reading Room's annotations through reflection. Room's annotations are not kept at run time, so those lookups find nothing. The result is tables with no primary key and wrong column names. Schema creation, validation and inserts should produce the intended keys, autoincrement and column names without relying on annotations being present at run time.

Right now, when BookDatabase_Impl builds the CREATE TABLE statement, it asks each field for its PrimaryKey annotation. It adds PRIMARY KEY AUTOINCREMENT when autoGenerate is set, and DEFAULT 0 for primitive fields that have no key. The TableInfo used for validation marks a column as part of the primary key by the same annotation check. Room's annotations are not retained at run time, so getAnnotation returns null everywhere. User's id then gets no autoincrement, every column counts as not part of the key, and primitives that are keys still get DEFAULT 0. The shared helpers in BookDatabase have the same blind spot for column names and ignored fields, and so does the insert path in BookDaoImpl.

I will stop relying on annotations and ask BookDatabase.isKey instead. That helper treats isbn as Book's key and id as the key for everything else. Only User's key is generated, so the autoincrement decision becomes isKey(field) combined with entity == User.class. That same flag also stops DEFAULT 0 from being added to the generated key. Book's isbn is a String, so it never gets DEFAULT 0 anyway. The only key that is an integer is User's id, and the change handles it. The PrimaryKey import goes away. A test should load the catalog into a fresh database and read it back by isbn. It should also store a User and check that the generated id round-trips. A Robolectric repository test is probably the right place for that.